When a font is applied from the shared click listener, a successful apply is reported with an unclear sentinel object rather than the standard Kotlin unit value. Callers that check for a normal completion may misread it. Success should come back as the ordinary unit value, matching what other async paths return.

In ClickActionListener2's font branch, the code calls xLauncherFontApplier.applyFont(prefStr) and throws IllegalStateException if it returns false. On success it sets result to CoroutineSingletons2.UNIT, and any Throwable becomes an ErrorResult. The meaning of CoroutineSingletons2.UNIT is unclear. The name suggests a coroutine-internal marker, not a plain completion value. Whatever unwraps this result probably expects kotlin.Unit on success, so a different singleton could be taken as "not done yet" or as something other than success. I'll return Unit.INSTANCE and add the kotlin.Unit import.

I considered a local constant or a wrapper type, but Unit.INSTANCE is the idiomatic Kotlin value and needs nothing new. The same replacement is happening in several other places, so I should check the remaining uses of CoroutineSingletons2 in the project for consistency. The failure path stays the same: a false return and any exception still produce ErrorResult. A test should apply a font successfully and check that the result is Unit.INSTANCE. It should also make applyFont return false and check that the result is an ErrorResult wrapping IllegalStateException.